The shared callback interface that repositories implement to receive token-refresh results is named after one feature, "reveal court place", yet home matches, in-app data, leaderboard, roster and answer saving all use it. The misleading name confuses anyone who reads these repos and suggests a coupling that does not exist. I want the interface and each repo's field that holds it renamed to something that reflects their general job of handling request callbacks, with no change to behaviour.

Today `HomeMatchesRepo` implements `RevealCourtPlaceCallbacks`. At the start of `getHomeMatches` it stores itself in a field `courtPlaceCallbacks`, and on a 401 it hands that field and its `type` tag to `AccessTokenRepo.getRefreshToken`. Other error codes leave the LiveData empty. The same pattern appears in `InAppRepo`, `LeaderBoardRepo`, `RosterRepo` and `GamificationSaveAnswersRepo`. The interface is clearly a generic "refresh finished, retry or fail" hook, so a name tied to one feature is wrong. That is the whole problem: nothing is broken at runtime.

I'll rename the interface to `RequestCallbacks` in the networking package and rename each repo's field to `requestCallbacks`. I considered keeping the old name as a deprecated subtype. But every implementer and the refresh entry point live in this project, so a clean rename is simpler and leaves no alias to maintain. I could also drop the field and pass `this` directly. That would be a behavioural-looking edit outside the rename's scope, though, so I'll keep the structure and change only names. The 401 branch, the `type` tag and the LiveData handling stay exactly as they are.

Everything that references the interface has to move with it: the interface file itself, `AccessTokenRepo.getRefreshToken`'s parameter type, and any other repos or callers I haven't touched yet. I still need to check those with a project-wide search. A test needs little beyond compilation, but it's worth confirming that a 401 from the home matches call still triggers a refresh with the repo's tag. It should also confirm that a successful non-null body still fills the LiveData.